When the select project-or-part screen opens with discount entries already present, its part and project counts show how many distinct entries there are, not the total quantity. An entry with a quantity of three adds only one. The counts should reflect the summed quantities, so they match what the user actually selected.

While the screen rebuilds its state from the existing reqNewOrderDiscount entries, it sorts each entry by getContentType(). A type of 0 goes into selectPart and any other type goes into selectProject. Each SelectPartOrProjectItem is built with getContentNumber() as its quantity, and partPrice or projectPrice gets the entry's _p added. But partNumbers and projectNumbers only go up by 1 per entry. The stored quantity is already carried into the item and probably into the price, so the counter is the one value that ignores it.

The fix is to add getContentNumber() to partNumbers or projectNumbers in place of the fixed 1. This is the same value the item is built with, so the count and the item agree. I still need to check how the counts are changed elsewhere, for example when the user adjusts a quantity on this screen, because they should stay consistent after this initial load. A test should load entries with quantities greater than one, and a mix of parts and projects, and check that each count equals the sum of its quantities.